The display web service test only counts the operations in the published WSDL. It never checks that the operations carry proper SOAP action names, so a regression in action naming could slip through unnoticed. The test should also confirm that an operation such as editFund is exposed with its expected soapAction.

Right now the test fetches the WSDL from address plus "?wsdl", splits it on "<operation " and asserts that the result has 91 pieces. That is a weak check. The operation count can be right while the soapAction attributes are missing, empty or wrongly named. Clients that dispatch by SOAP action would break, and the test would still pass. I want one concrete spot check that an operation, editFund, is published with soapAction="editFund".

To do that I read the WSDL once into a local string and run both checks against it, rather than opening the stream twice. I fold the count and the contains check into a single assertTrue so that the count of 91 stays exactly as before. The drawback is a less specific failure message, which I accept for brevity. One named action is enough to show that action naming works. Checking every operation would just repeat the service definition. Nothing else in the test needs to change, and the later soap calls stay as they are.